The `invokeWithItems` helper, which reports visibility durations to callbacks, lives in grab-bag utility classes such as `CommonUtils2` and `CollectionUtils2`, and callers reach it under different names. It should have one consistent home so the visibility-reporting epoxy models, including the user-bookings model, all call it the same way. Per-booking reporting and the reset must not change.

In the user-bookings epoxy model there are two visibility paths. Each reads a tracked value as a Number. When the value is not null, it turns it into a long and loops over `componentModel.userBookings`. For each booking it casts the item to `OfflinePlaceUserBookingPresentationModel2` and calls `CommonUtils2.invokeWithItems(value, null, 6, onAction)`. An empty booking list reports nothing. In the first path the reset still runs whether or not a value came back. The trouble is where the helper lives, not what it does. Sibling models like the filter button and the banners carousel make the same call through `CollectionUtils2`, so one operation has two homes.

I'm moving the helper to `StringHelpers` as the single home and pointing every caller there. Leaving it on `CommonUtils2` would keep that catch-all class growing, and other helpers on it are being renamed or moved too. Here that means one import swap and two call sites. The arguments stay exactly as they are: the long value, null, 6, and the booking's `onAction`. A test should check that each booking still gets the same value once, that an empty list makes no calls, and that the reset still happens when there is no value.